The slide-to-left and slide-to-right draggable buttons still depend on Kotlin synthetic view accessors. That plugin is deprecated and blocks moving the shared draggable button into the widget library. Both subclasses should reach their child views in some way that does not use synthetics. Their layout behaviour must stay exactly as it is now: the same gravities, margins and tags.

SlideToLeftHorizontalButton imports kotlinx.android.synthetic.main.draggable_horizontal_button.view.* to reach its child views. It then writes odd double chains such as backgroundButton.backgroundButton and backgroundButtonText.backgroundButtonText. Those chains resolve the synthetic property twice, once on the parent and once on the child, and I can't tell why they were written that way. Now that DraggableHorizontalButton moves into the library package, it inflates draggable_horizontal_button. It also exposes protected findViewById-backed getters: buttonFrame, backgroundButton, backgroundButtonText, arrow, arrowBackground and progressButton. The subclass can use those getters directly.

So I drop the synthetic import and collapse each double chain to a single reference to the base-class getter. The values are unchanged: END gravity on the background, START|CENTER_VERTICAL on the text. I considered view binding, but it would add a separate binding step alongside the base class's existing inflate call. The getters are already there. SlideToRightHorizontalButton needs the same cleanup, including its buttonFrame chain. Any other synthetic references in the subclass still need a look.

Because each getter calls findViewById on every access, repeated use is a bit slower, but it is fine at init time. A test should inflate each variant and check the gravities on backgroundButton and backgroundButtonText.